When a new request starts while an earlier one is still in flight, the earlier request's late completion or cancellation wipes out the record of the newer request. Afterwards, the newer request can no longer be cancelled. Each request should only ever clear its own tracking, so cancellation keeps working for whichever request is current.

Today the request method calls doCancel() first, then stores a fresh SdkHttpTask in the sdkHttpTask field and posts with it. Both onResponse and onCancelled unconditionally set sdkHttpTask to null. The cancelled task's onCancelled probably arrives asynchronously, after the field already holds the next task. A response that was already on its way can arrive late in the same way. Either callback then nulls the field out from under the live request. A later doCancel() finds nothing to cancel, and the stale request runs to completion.

I capture the new task in a final local, assign it to the field, and have each callback clear the field only when the field still refers to that same task. I do not want to drop the clearing altogether, because then a finished task would linger and doCancel() would act on it. The listener calls stay as they are. A test should start one request, start a second one, then deliver the first task's onCancelled or onResponse, and check that a following cancel still reaches the second task.